The chart legend layout code no longer lines up with the helpers it uses: the legend renderer, text measurement, math rounding, the chart model's renderer slot, title bounds, line drawing and the date conversion. As a result it does not build against them. I want the legend sizing, placement and drawing to work against the current helper surface, with the same layouts as before. The row count in the fixed-column layout should count only the entries actually shown, not every entry. Legends are on almost every chart, so any drift here visibly moves or clips legend text and markers.

Right now the layouter reaches into its collaborators through names that are probably no longer what those types expose. Examples are `LegendDefaults.markerSizeRatio` and `LegendDefaults.padding`, the legend renderer's `getPadding`, `getSpacing`, `isSymbolWide` and `getWideSymbolWidth`, and `TextShapeHelper.measureText`, `measureTextInSize` and `getLineHeight`. It also calls `ChartMath.ceiling` and `floor`, uses `chartAxisModel.getRenderer()` and `setClip`, and reads the title's `formatHelper.bounds`. The other moving parts are clear from the surrounding files: color conversions, media entries and style lookups are all being realigned to a new surface. So the legend code has to follow, or nothing links.

Most of this is mechanical, and I map each old call to its current counterpart. Marker size and bar width now use the unqualified `markerSizeRatio` and `padding`. I need to confirm those resolve to the same values the defaults held, probably through `ValueBase` or the enclosing scope, because every marker-capping comment relies on the ratio. Entry padding and spacing now come from `getMinPadding` and `getPaddingSize`. Symbol width now comes from `hasAdvancedEntry` and `getPreferredHeight`. Text fitting goes to `measureTextFit` and `measureTextFitting`, line height to `measureFontHeight`, and integer rounding to `ceilingToInt` and `floorToInt`. Title placement reads `frame.bounds` in both the top and top-right cases.

A few spots are more than a rename. `drawTextIntoRect` now takes the case style itself rather than its color index, so the call sites should pass `getLegendCaseStyle()` directly. The date label path drops `getDateTime()` and takes `getValue()` straight from the converted date. Trend-line entries move from `LineRenderer.drawLine` with a color index to `LineFormatRenderer.renderLineFill`. That call takes `PointF` endpoints, a copy of the entry's format, and the trendline's line format (spelled `getTrendline` now). Plot-order reversal now reads from `getChart().getAxes()` instead of the model's axis wrappers. The fixed-column path divides `countVisibleEntries()` rather than `getEntryCount()`, so hidden entries stop inflating the row count. That is the one intended behavioral shift.

I am wary of a few mappings and will check them rather than trust the names. Vertical spacing in the single-row branch now subtracts `getColumnCount() * rowsInLine`, where it used a row height before. That name is unclear for a height, so I need to verify it returns the row height. The same goes for `getNegativeOffset` and `getRowOffset` standing in for the minimum row spacings. The renderer swap keeps its shape. When the model holds a `GroupRenderer`, I copy it, draw into the copy, merge its content back and reinstate the saved one. Otherwise I save and restore the bounds, which now go through `getChartStyle().getBounds()` and `setBounds`.

I prefer one-to-one substitution over reworking the layout math. The spacing formulas and the capping rules are already documented in the comments with worked numbers. Touching them would mix a realignment with behavior changes that are hard to review. Edge cases stay as before: `fittingColumns` clamped to 1, and negative `horSpacing` handled before the loop. Single-line bounds are still bumped up to one font height plus one when they are too short.

Tests should pin legend size and position for the top and top-right placements, with and without a title. They should cover multi-column and single-row layouts, where row counts must exclude hidden entries. They should check marker sizes for zero, small and oversized markers, and formatted date category labels. They should check that trend-line entries render a line. They should check that drawing into a non-group renderer leaves its bounds as they were.